When a search gets a page it cannot handle, such as one with no result count, the app shows the previous search's results as if they were current. That is misleading. Such a run should count as a failed connection and show the usual no-network row. Each fetch should also release its HTTP connection.

In doInBackground, an IOException sets Naydeno to "IO" but then drops through to return true. The general Exception catch is empty. So when parsing fails on an odd page, for example when the count text is missing, Naydeno keeps its old value ("R" or an earlier count). myBooks may hold half-parsed words, and the task still reports success. I fix this at the source rather than adding checks in the caller. Both catches return false. The general one also clears myBooks and sets Naydeno to "IO", so the UI sees exactly the state it already shows as the no-connection row. The IO path probably fails before myBooks is filled, but that still needs a look. I also need to check how the completion listener treats a false result.

Separately, the DefaultHttpClient's connection manager is never shut down. I shut it down once the body has been read, so connections don't pile up across searches. The class comment should say that an unreadable page also yields "IO". A test should point the search URL at a page without the count, expect the no-net row instead of the last result, and then also cover a stopped server.